Several comments describing the fighter skill scripts, the special-move stepper and the hit tests name functions that are not the ones the code actually calls. Examples are nextSkillFrame, finishSkill, handleHit, moveBy, releaseEffects, isHitting, applyMovement, resolveHit, expireFrameTable and setBoxBounds. Anyone reading these notes to work out how frames advance or how a skill finishes goes looking for calls that are not there. The comments should name the real calls each passage describes, so they can be trusted when editing the frame windows. Behaviour must not change.

The code around these comments already uses a consistent set of calls. In processState, the in-progress branches end with incStep and then break. Case 2 calls setSlotUsed before incStep on every frame, and the finish of case 4 branches on isGrounded. The notes, however, speak of nextSkillFrame, finishSkill, applyMovement and isHitting. The same mismatch shows up in the attack helper near the top, which mentions handleHit. It shows up in stepScene's header, which mentions expireFrameTable where the per-step advance is incStep, and in the hit-test doc comment, which mentions setBoxBounds. The logic the comments describe seems right: frame 9 handing over to the 10-to-45 combo block, the 420 push being undone by -420 at the finish, 11 versus 35 in case 5. Only the identifiers are out of date.

The cause is probably that calls were renamed or restructured and the comments were not updated. Each stale name points a reader at something they can't find. Worse, it can suggest a separate mechanism exists, for example that movement is applied by some applyMovement step rather than by setSlotUsed.

I fix this by replacing each stale identifier with the call the surrounding code actually makes, and leaving the rest of each sentence as it is. One alternative is to rewrite the comments around the current structure. Another is to drop the function names and describe the behaviour abstractly. But the names are exactly what makes these notes useful for finding the code, and the descriptions of frame numbers and windows are still accurate, so a targeted rename keeps the most information. For the ones I can see directly in the neighbouring lines, the mapping is clear. nextSkillFrame becomes incStep, applyMovement becomes setSlotUsed, isHitting becomes isGrounded, and expireFrameTable becomes incStep. For the others I have to confirm against the bodies they describe. The attack helper's second grounded-tick call is clearFlag. The processState finish is resetAll. The frame-0 movement in case 2 is setTarget. The case 3 finish that ends the effects is playFinalSteps. The call case 5 makes on both outcomes is clearBounds. The hit test's body box is set by setHitBox alongside setBounds. I check each of these in the code rather than guessing from similar names.

A few spots need care. In case 5 the same stale name appears twice in one comment, covering both the hit path and the miss that reaches frame 11, so both mentions have to change together. The case 0 note about frame 9 mentions the advance call mid-sentence, which is easy to miss. In case 3 the comment sits next to playSetupSteps, and I must not confuse the setup call with the finishing one. I leave all frame numbers, offsets and thresholds in the comments untouched, since they match the code.

Nothing outside comments changes, so no call sites, signatures or other files are affected. After the edit I search the file for the old names to make sure none remain in comments. A leftover would show the same drift somewhere else.

Because this is comment-only, there is no behaviour for a test to pin down. The existing tests for skill scripts and hit detection should pass unchanged, and a build confirms nothing outside comments was touched. Beyond that, the check is a reading one: every function named in these comments should be one that the nearby code calls.